The photo picker presenter is nearly unreadable and hard to maintain. Its reactive chains call single-letter methods on types with unclear names, it imports a helper class whose purpose cannot be told from its name, and it catches an IOException from a database library's internal package rather than a standard Java one. Other files are being moved to the ordinary RxJava and library names at the same time. This presenter should read the same way and keep its behaviour: look up the group member when a user id is given, decode the cropped photo in the background, delete the temporary files, show the photo and log failures.

The constructor calls `n_2.l()` when `userId` is empty. Otherwise it calls `getCurrentGroup().a(new b(userFinderService, userId)).d()`, where `b` is an imported class from `h.r.d.e.h` with no readable meaning. Given the surrounding comment, that chain probably takes the current group, looks up the member through `userFinderService`, and subscribes. In the start path, `n_2.a(...)` wraps the call to `bitmapDecoder.decode` with `desiredSize`. `.a(Rx2Schedulers.background())` picks the scheduler. `.e(...)` deletes the cropped and full temporary files and returns `a0.b(bitmap)`. Then `.a(bindToLifecycle()).a(onNext, onError)` calls `showPhoto` or logs the error.

I plan to write these as ordinary RxJava calls. The empty-user branch becomes `Observable.empty()`. The lookup becomes a `flatMap` from the group to `userFinderService.getGroupMember(group, userId)`, followed by `subscribe()`. I still need to check that `getGroupMember` exists with that signature. Decoding becomes `fromCallable` with `subscribeOn` background and a `flatMap` that returns `Observable.just(bitmap)`. The result goes through `observeOn(Rx2Schedulers.ui())` before `subscribe`, so `showPhoto` runs on the UI scheduler. I also need to check how `bindToLifecycle()` is used elsewhere before dropping it, because once it is gone the subscription is no longer composed with it. The catch clause needs attention too. `File.delete()` throws no checked exception, so catching `java.io.IOException` would not compile. `UncheckedIOException` is the standard unchecked choice, and it keeps the multi-catch with `SecurityException` valid. The unclear imports go, and `Observable` and `UncheckedIOException` come in.

The related interactor, settings presenter and picker view are being renamed the same way, so these calls must match them. A test should check several things. Decoding must run off the main thread with `desiredSize` passed through unchanged. Both temporary files must be deleted before `showPhoto` receives the bitmap. A failure while deleting must be logged and must not stop the photo from showing. A decode error must reach the error handler. An empty `userId` must skip the `userFinderService` lookup.